Several parts of the main window and its panels expect things of the drive that it does not provide. The order gate probes the wholesaler's server with a timed connection, but printing and uploading should instead wait until the current period's terms of trade are accepted. Product media is looked for in data/media and data/user/media, not in the installed products folder. Panels also need to format amounts to fixed decimal places, reach the registered main window, and make an order's account the selected one while its tab is showing.

Right now Network.isOnline opens a socket to SERVER_HOST on SERVER_PORT with a 2000 ms timeout and reports true if that connects. That is the wrong question. The gate in front of printing and uploading should ask whether the terms of trade for the current period are accepted. So I will read the terms year and month from getValidityPeriod, build a GregorianCalendar for the first of that month, and return TermsAcceptance's answer. GregorianCalendar counts months from zero, so I still need to check that getTermsMonth returns a value in that form and not a one-based month. A gate that depends on acceptance also behaves the same with or without a network, which the window tests probably need.

The media folders are the other mismatch. getRemoteFolder points at data/media and getLocalFolder at data/user/media, but the installed product media lives wherever getMediaFolder says. So getRemoteFolder should wrap getMediaFolder, and the user's own copy moves to data/user/products. The update side changes its media listing to products.json to match. Anything that already keeps files under the old user folder will no longer find them, and I should check whether a migration is needed.

Several small accessors are missing:
- formatNumber uses String.format with Locale.UK. This makes the decimal separator a dot whatever the machine's locale, and %.Nf rounds half up.
- getWindow walks getRegisteredWindows and returns the first MainWindow it finds, or null before one registers. The static getMainWindow already exists, but it reads the current instance, and panel code holds a drive.
- getAccount returns getSelectedGroup.
- setActiveGroup finds the account whose code matches the group's code and calls selectAccountAddress with the group's selected index. If no code matches, it quietly does nothing.
- PROGRAM_NAME takes the value of PRODUCT_NAME.
- A Licence object with getLevel is added because other code asks the drive for one. It reports level 0, since no activation code is recognised.

I am not adding a second, instance-level form of getMainWindow, because the static one already serves callers with no drive. The other callers need a window to be registered, so they use getWindow.

For tests, the tab tests now drive the real MainWindow through WindowTestSupport. They should confirm that adding a product from the Products tab raises the selected order's quantity by one. The licence agreement test should confirm the page opens on its tab. A direct check of formatNumber would help, for example that 2.5 with two places gives "2.50" under a non-UK default locale. Another should confirm that isOnline turns true only after the terms for the valid.xml month are accepted.